The method that tells whether the plugin handler has already run is called isFirstRun, but it returns true on every call after the first and false only the very first time. The name says the opposite of what it returns, so callers misread it. Make the name match the behaviour.

Right now isFirstRun in GamePluginHandler reads a stored boolean that defaults to false. If the value is false, it stores true. It then returns what it read, so the first call returns false and every later call returns true, including after a restart. BasePluginHandler.start calls onRequestPermission when the method returns true and showInstallDialog otherwise. That means the install dialog appears on the first run, which is correct, but the condition reads backwards.

I could flip the return value to fit the old name, but then every caller's branch would need inverting too, and that risks changing behaviour. Renaming the method to hasRunBefore, along with the local variable, fixes the meaning and leaves the logic alone. The abstract declaration, the call in start and the restart comment also need updating. Any other subclasses probably override it as well and need a look. A test should confirm that the first call returns false and later calls return true.